Loading a model from a zipped XML file should finish parsing the whole XML before its references are resolved. Nothing currently checks this ordering. If translation starts while the parser thread is still running, references can be missed or the model can be incomplete. A regression test should guarantee the ordering and the correct resulting model.

Loading a zipped XML model probably runs the XML parse on a separate thread. That thread reports "Done parsing.." when it finishes, and the loader then resolves references and reports "Part 2 of parsing completed". Both messages go to standard output, each followed by a timing suffix after " in ". For zipped input, the zip stream is consumed while the parser reads it. So the order of these steps is not obvious, and nothing in ModelLoadTest pins it down. I'd rather check the ordering through the console output the code already produces than add a hook to the loader just for testing.

The test builds a zip holding XML_MODEL and temporarily replaces System.out with a PrintStream over a ByteArrayOutputStream. It restores the original stream in a finally block so that a failure cannot leave other tests writing into the buffer. It then asserts two things. First, describe(model) equals DEMO_MODEL. Second, after cutting each line at " in " and keeping only the two marker lines, the parse message comes before the translation message. Exactly one of each also catches a doubled or skipped phase.